When the involved-activities list is opened for another user, it breaks if that username contains spaces, non-ASCII characters or symbols such as & or #. The list should load that user's entries correctly whatever characters the username contains.

In Sub_Four, when MyInvolvedActivityNew.from is 0, the request path for sch/list is built by string concatenation. The username from MyInvolvedActivityNew.username is appended raw after "&username=". A name with a space, a Chinese character, an ampersand or a hash therefore produces a malformed query. An ampersand splits the parameter, a hash cuts off the query, and other characters may be rejected or mangled, so the server probably gets the wrong username or an invalid request.

I'll wrap the value in android.net.Uri.encode, which percent-encodes everything except the unreserved characters. Rebuilding the whole path with Uri.Builder would be cleaner, but it would touch more code than the one untrusted value. The access token and page index are probably URL-safe already, though the token is worth a look. The else branch sends no username. Other screens that build URLs with usernames the same way probably need the same fix. A test should check that a username containing a space, an ampersand and non-ASCII characters reaches the server unchanged.